If the AR screen is paused while the camera is still opening, the pause does not reliably close the device. It happens easily when the user leaves the screen right after the preview surface appears. The open callback can arrive after the camera has already been torn down, so a camera device is left open after the pause. When the screen resumes, the preview may not start again. Pausing during an open should always leave the camera closed. Resuming afterwards should bring the preview back, showing the usual "正在锁定手机基准点" locking message. A test should cover this sequence.

Today `closeCamera` clears `cameraOpening` and closes whatever `captureSession` and `cameraDevice` it finds. If `manager.openCamera` has been called but `onOpened` has not yet run on the camera handler, `cameraDevice` is still null, so the close does nothing useful. Later `onOpened` stores the device and calls `createPreviewSession` on a paused activity. Only the volatile `cameraOpening` flag guards the open path, and a flag cannot make the closer wait for a pending open.

I want closing to wait for a pending open to finish and then close the device it produced. A single-permit semaphore fits. It is acquired just before setting `cameraOpening` and calling `openCamera`. It is released at the end of `onOpened`, and in `onDisconnected`, `onError` and the exception path only while `cameraOpening` is still set, so the single permit is not released twice. `closeCamera` acquires it at the start and releases it at the end. The wait is on the camera thread's callback, which runs on its own looper, not on the main thread, so blocking the main thread in pause is acceptable. Ignoring late callbacks with a flag would be the other option, but it would leak the opened device.

In the test, holding the "RidArCamera" looper with a latch keeps `onOpened` queued while `controller.pause().resume()` runs. A helper thread releases the latch after about half a second, so pause blocks until the open completes and then closes the device. Resume should then reopen the camera, and after settling, the overlay should show the locking message again. The front-camera test should also assert that the message appears once the preview starts. Whether Robolectric's looper for that thread actually runs in parallel with the paused main thread still needs checking, or the test could deadlock.